View models across the app extend several different base classes from different packages (the wear OS setup screen uses one from `viewmodel`, others use ones from `pk` or `base`). They also read their current state through an untyped `uiState`. We want every view model, this wear OS setup one included, to extend a single shared base class that takes its state type as a type parameter. Screen behaviour must not change: pairing, unpairing, clearing a pair request and the not-paired flags should work as they do today.

SetupWearOSViewModel extends the non-generic BaseViewModel from `viewmodel` and reads its current state through `uiState.value`, casting it to SetupWearOSUiState each time. That happens in four places. One is the init block that copies the `device` argument from the SavedStateHandle into state. One is the pair-result handler that reads `device` again before launching the sync. One is onClearPairRequest, which sends the device id, or an empty string, on "/request-pair-end". The last is the not-paired path, which sets isPairing to false and notPaired to true in a single setState. The goal is for the whole codebase to use one generic base class from `base`, whose current state is exposed as `state`.

I'm parameterising it as BaseViewModel<UiState>, importing UiState from `uistate`, and not narrowing it to SetupWearOSUiState. Narrowing would remove the casts, but the other view models all use UiState, so keeping it makes this a mechanical rename with the casts left as they are. Each cast still relies on initialState returning SetupWearOSUiState, so reading `state.value` instead of `uiState.value` should change nothing, provided the new base class's `state` and setState behave like the old `uiState` and setState. I still need to check that. Nothing here declares a local named `state`, so the shadowing trap that some other view models have does not arise in this file.

A test should pin down three things. First, a `device` argument ends up in the initial state. Second, a failed or unpaired result leaves isPairing false and notPaired true. Third, onClearPairRequest sends the stored device id, or an empty string when there is no device.